When a guide dialog is already on screen and a second guide is triggered, for example the new-message guide, only the fragment's stored type changes and the visible content stays stale. The open guide should switch to the new guide's content without a second dialog appearing.

In GuideHelper, both branches, the first one and NOTIFICATION, reuse an attached guideFragment by assigning its type property directly. A fresh fragment gets the same assignment before show(context). A plain field write only stores the value, so an already-visible fragment probably never rebuilds its views for the new type. The reuse path exists so that no second dialog is shown, but it leaves the dialog showing the old guide.

I want GuideFragment to expose an explicit setType that stores the type and, if the view exists, refreshes it. Each call site then switches to that method. I prefer a method to a custom property setter because it makes clear that the call has side effects. It also has to work before the fragment is added, when no view exists yet, by storing the type for view creation to use. That needs a look in GuideFragment. A test should open one guide, trigger NOTIFICATION while it is attached, and check that the content updates and only one dialog exists.